Four editor windows each carry their own private copy of the same lenient integer parser. The copies live in the style editor dialog and frame and in the structure editor dialog and frame. Each copy reads a stored option such as spacebar, zoomIndex, width, height, xpos or ypos, and falls back to the current value when the text is not a number. Keeping four identical copies invites drift, so a fix to one can quietly miss the others. The parsing rule should live in one shared place next to the options handling, and all four windows should behave exactly as they do today.

Right now StyleEditorDialog defines a private static parseIntOption(String, int). It wraps Integer.parseInt and returns the fallback on NumberFormatException. readExportOptions calls it for spacebar, zoomIndex, width, height, xpos and ypos. Width and height are then clamped: anything below 350 becomes 350, and anything below 250 becomes 250. StructureEditorFrame, StyleEditorFrame and StructureEditorDialog each hold an identical private copy used the same way. The copies are byte-for-byte the same in logic and differ only in indentation. That is the sign this belongs in a common home instead of in each window class.

The natural home is OptionsInfo, the class whose getOption supplies these strings. I'll add a public static parseIntOption there with the same signature and semantics. Then I'll delete the four private copies and qualify every call as OptionsInfo.parseIntOption. A static helper fits better than an instance method that takes a key, like a getIntOption(key, fallback). The callers already fetch the value and check for null first, and that null check decides whether to touch the field at all. Folding the lookup in would restructure every call site for no behavioral gain.

Edge cases stay as they are. A null value never reaches the parser, because each caller checks for null first. Malformed text such as "abc" or an empty string keeps the current field value. Integer.parseInt still rejects surrounding whitespace, so that falls back too. The clamping stays at the call sites, unchanged. Other Integer.parseInt uses in these classes, such as currentView in the structure dialog, are not routed through the helper, and I am not changing them here. A test should pin down OptionsInfo.parseIntOption directly. "42" should give 42 and "-5" should give -5. "abc", "" and " 7" should each return the fallback. It should also check that a readExportOptions path with a malformed width still ends at least 350.